The fields of GameScreen carry names that say nothing true about what they hold. The player profile is called `audio`, the popup queue `audioMixer`, the menu screen `input`, the startup state machine `actorState`, the race selector `level`, and the sound setting `angle`. Tests that reach into these fields read as nonsense, for example `g.audio.stars` or `g.audioMixer.hasAvailable()`, and they send anyone debugging a failure the wrong way. The fields should be named for what they hold, and the tests that drive the emulator should read the same way. Behaviour must not change.

The CareerTest reaches into GameScreen through field names that do not match the types behind them. `g.input` is a MenuScreen. `g.actorState` is the GameStateMachine that steps through the boot screens. `g.audio` is the Profile holding stars and unlocked cars. `g.audioMixer` is the PopupQueue whose head is a WidgetContainer message. `g.level` is the RaceSelector holding `playerCar`. `g.elapsed2` is the time used for the 250 ms input guard that each menu switch restarts. The code works, but many assertions read as if they were about sound or input handling. That makes the tests hard to trust and hard to extend.

The cause is entirely in GameScreen's field declarations, so that is where I rename them: `profile`, `rewards`, `popups`, `menus`, `scoreSync`, `race` and `startup`, plus the fonts and the list array `lists`. This is a purely nominal change. Every reader of these fields, in the game code and in the tests, has to follow. For CareerTest that means the boot loop waits on `g.startup.state`, the main menu handle comes from `g.menus`, message closing walks `g.popups.peekHead()`, and the profile edits go through `g.profile`. The input guard wait reads `g.screenTime` in place of `g.elapsed2`, and the car check reads `g.race.playerCar`.

Renaming could also be done by adding accessor methods that wrap the old fields. The tests already poke fields directly and even use reflection on `pressedKeys`, so that would only add a second layer of names over the bad ones. A straight rename keeps the access pattern the tests and the game already use.

The risk is in reflection and any code that looks fields up by string. CareerTest reflects on `pressedKeys`, which I leave alone. OnlineTest resets ServerApi statics by reflection over field types, not names, so that should be unaffected, though I still need to check it. Unused leftovers such as the `world = this` self-reference and the unread `players`, `enemies`, `ghosts` and similar arrays can go in the same pass if nothing reads them. MenusTest and OnlineTest must move to `game.sound`, `game.rewards`, `game.lists`, `game.scoreSync` and the rest. Anything else in the project that touches these fields needs a search before I call it done.

One subtlety is that `elapsed2` becomes `screenTime`, while OnlineTest still uses `game.elapsed` for race time. These are two different clocks. I must not merge them or rename the wrong one. The guard threshold of 260 against a 250 ms guard stays exactly as it is.

For verification, the existing tests are the pin. CareerTest should still drive boot screens 3 to 5 and reach the splash at stage 10. It should still open the career on `firstIncompleteStage()` and see goal marks change when `stars[0]` gains bit 2. Prize cars already owned should still be refused through a queued popup, and the chosen car should still land in `race.playerCar` with `stateFlags` at 0x2000. The rename is correct if these and the menu and online tests pass with no change to any expected value.